The condition search result list has two problems. When loading the next page by pulling up fails, for example because the network drops, the next successful pull skips that page, so a whole batch of results never appears. Also, if a user opens one series' model popup and then another before the first has finished loading, the second popup can show models from both series. Pages should be retried until they load, and each popup should list only its own series' models.

In the pull-up path, currentpage has probably already been advanced by the time onPostExecute runs. On failure, praseJSON sets iserror and the adapter is not notified, but the page counter stays advanced, so the next pull asks for the page after the one that failed. I will record beanList.size() before parsing. If the load errored, was not a refresh, and added nothing, I step currentpage back so the same page is requested again. Parsing can also fail partway after some beans were already appended, so I notify the adapter whenever the list grew, not only when there was no error. A partial page does not roll the counter back, because re-requesting it would duplicate the rows already shown.

For the popup, the task in initupWindowDate appends to the field xinghaoList from onPostExecute. That means a slow task for the first series adds its beans to whatever list the field points to when it finishes. That is probably the list for the series opened later. I need to check where xinghaoList is replaced on each click. Capturing the list in a final field when the task is created makes each task fill only the list it was started for. Tests should pin both cases. One test points the server at a dead address for one pull-up, then restores it and expects ten rows. The other clicks two series quickly and asserts the popup content lists only the second series' two models.